Two tests in OtherVersionsTest each repeat the same setup. It starts the local server, logs in as 13800138000, puts the older account tab (AccountFragmentChange01) in place of the current one, and waits until "张三" shows. Because the steps are copied, a change to how the older tab is opened must be made twice, and the two copies can drift apart. Both tests should reach that screen through one shared step. What each test checks must stay the same.

Right now theOlderScreensOpenWithTheirCallsAnswered and theOlderAccountTabShowsTheDepositoryBalanceOnTap both open with the same four statements. They call AppRun.server() and then AccountSteps.logIn("13800138000"). They add an AccountFragmentChange01 to R.id.content_fragment with commitNow(). Then they assert that AppRun.idleUntil sees "张三" among the activity's texts. After that the first test taps R.id.ransaction_records02, and the second taps R.id.query_account and waits for the balance popup. Only the opening is shared. The same kind of cleanup is going on elsewhere: the link-following and JavaScript-bridge helpers are moving into AppRun, so this duplicated setup fits with that work.

I'll put these steps in a private static helper in this class that returns the MainActivityChange. It is only useful here and only opens this older tab, so it doesn't belong in AccountSteps or AppRun. It has to declare throws Exception, because the login step and the waiting may throw. The assertTrue on "张三" stays inside the helper, so a test still fails at setup if the account data never loads. The comment about putting the older tab "in the place of the current one" moves into the helper's doc comment.

There are no edge cases beyond keeping the order the same: server first, then login, then the fragment, then the wait. Neither test gets new checks. Both tests should still pass unchanged, which shows the helper leaves the screen in the same state that each inline copy did.